Consignment2 is awkward to work with from the Kotlin side of the demo. Its transport movement and equipment lists are raw, so callers have to cast every element. The dangerous goods field has an unclear concrete type. Origin and destination labels rely on a location method that has been renamed. The class should expose typed movement and equipment lists and a plain list of dangerous goods, and it should keep building the same origin and destination text so that demo lookups still compile and show the same results.

Right now Consignment2 declares mainCarriageMovements and utilizedEquipment as raw ArrayList. Kotlin callers such as the demo gate's identifier lookup therefore see platform types of Any and have to cast before reading means, categoryCode or carried. I'm giving them element types, ArrayList<TransportMovement> and ArrayList<TransportEquipment>. This goes together with TransportEquipment.carried becoming ArrayList<CarriedEquipment>, so the nested flatMap over carried equipment resolves too. dangerousGoods is currently typed as a3.b_2, whose meaning is unclear, so I'm widening it to java.util.List, which needs the new import. I'm keeping ArrayList rather than switching everything to List because the other fields and the constructor already use ArrayList, and callers now build with mapTo(ArrayList()). The remaining raw lists, packages and references among them, I'm leaving for later to keep this step small.

The location label method the origin and destination code calls is now formatLabel rather than displayName, so all four call sites need updating. The logic around them stays the same. City and country are joined with ", " when the address has a city, and the label is the fallback when that join yields null or there is no city. I still need to check the constructor and any other readers of dangerousGoods for a3.b_2-specific calls. A test should pin down origin and destination text for three cases: an address with a city, an address without a city, and a null location.